ColorFilterImageView works, but it is hard to read. Its constructor and onTouch parameters have meaningless names such as paramContext, paramAttributeSet, paramInt, paramView and paramMotionEvent. Its touch switch matches on bare integers 0, 1 and 3, and it clears the tint with a bare 0. A comment is needed just to decode those numbers. I'd like the class to read like ordinary Android code, with conventional names and the framework's named constants. The press-darkening behaviour and the touch-consumption behaviour must stay exactly as they are.

At the moment the two shorter constructors chain to the three-argument one, which calls super and initView. onTouch switches on event.getAction() using raw values: 1 and 3 clear the filter with setColorFilter(0) and return false. Case 0 breaks out of the switch, so the code below applies 0xFF888888 with PorterDuff.Mode.MULTIPLY. Any other action returns false without changing anything. The behaviour is fine. The problem is that a reader has to rely on a comment to learn that 0, 1 and 3 mean ACTION_DOWN, ACTION_UP and ACTION_CANCEL.

I'll rename the parameters to the usual context, attrs, defStyleAttr, v and event. The case labels become MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_DOWN, which are the same integer values, so dispatch is unchanged. The literal 0 in setColorFilter becomes Color.TRANSPARENT, which also equals 0, so this needs an import of android.graphics.Color. With named constants, the comment only has to say that ACTION_DOWN falls out of the switch. I considered restructuring the switch so the DOWN case applies the tint inline, which would read better. I'm leaving that out because it changes control flow and goes beyond a pure rename.

Two things stay as they are. The switch still uses getAction() rather than getActionMasked(), so the matching is identical. All paths still return false, so click listeners keep firing. No other file should need changes, since only local parameter names change and the public constructor signatures keep their types. A test should confirm the view is tinted after ACTION_DOWN and untinted after ACTION_UP or ACTION_CANCEL. It should also confirm that onTouch returns false in every case.